Deep links of the form "zomato://t/<order id>" with "?version=3" should open the version 3 order-tracking page. That page needs to show the order's status and keep it current by polling the server after each answer. Every poll that runs should be noted with when it ran and when it was due. A poll that falls due while the device is offline should fetch and note nothing, and once polling is stopped no further poll should reach the server. Without this, the version 3 page cannot be relied on to track an order.

The activity test has one helper, openTracking. It drives the deep link through SplashActivity and HomeActivity, checks that the intent resolves to CrystalActivityV2, and returns the page. The link is always "zomato://t/$orderId", so every existing test lands on the version 2 fragment. To reach the version 3 page I give openTracking a query string parameter that is appended to the link. It defaults to empty, so the existing tests keep building the same link. The activity picks the page by reading the "version" query parameter.

The version 3 fragment gets its view model from a factory with the order id. It observes the response and error LiveData and fetches once with the loader and the "SCREEN_ENTERED" source when there is no saved state. The view model schedules the next poll in onResponse, retryTimeDiff seconds later, through a main-looper Handler that runs e_2 with kind 1. That name is unclear, so I rely only on the behaviour the test observes. I still need to check where the offline check and the note in pollDataTrackingList happen. The view model never touches connectivity itself, so the scheduled runnable probably does both.

I test through the real deep link and the mock order server, not by calling the view model directly. The routing, the fragment wiring and the request format are all part of what can break. The test sets order 42 to PLACED and waits for the status text. It checks that the last request is "/order/42/crystal?status=&source=SCREEN_ENTERED", because no status is known before the first answer, and that showLoader is false once the answer arrives. It then switches the server to PREPARING and advances the main looper by five seconds. It expects the page to show PREPARING, the request to carry "status=PLACED&source=POLLING", and exactly one entry in pollDataTrackingList.

The offline case matters most. I clear the active network on the shadow ConnectivityManager and advance five more seconds. Fetching runs off the looper, so I sleep briefly before asserting. The request count and the tracking list must both be unchanged. An offline poll gets no answer and so schedules no follow-up. The test therefore restores the network and calls fetchCrystalData(false, null) by hand, which is a poll because the source is null, and waits for exactly one new request. Whether polling should resume on its own after reconnecting needs a separate look.

Last, I pin down stopPolling. After the manual fetch's answer is handled, which can post a new delayed poll, stopPolling has to clear it. Advancing ten seconds then must not add a request. This does not cover the guard in onResponse that skips scheduling once polling has stopped, since no answer arrives after stopPolling.